The profile screen's "load my data" and "delete member" requests build their parameter maps with Object values. The HTTP layer these screens now call probably expects string-only parameter maps. These two requests need to send the same userid, timestamp and token fields under a string-valued map type so the screen builds and works with the updated request code.

Right now `loadMeData` and `deleteMember` in `MeActivity` each create a `Map<String, Object>` and put userid, timestamp and token into it. The userid and timestamp are already turned into strings with `"" +`. The token comes from `TokenUtil.getToken(mUserId, timestamp)`, and I still need to confirm it returns a String. The other files moving with this one rename callbacks and helpers, such as `onSuccess` to `onResult` and `showProgressDialog` to `showProgressDialogWithMessage`, so the request plumbing is being reworked. My reading is that the client now takes string-valued maps, and an Object-valued map would no longer fit.

The simplest fix is to declare both maps as `Map<String, String>`. Wrapping or converting at the call site would add copying for no gain, since every value is already a string. Any further `put` calls further down in these methods, and any callbacks here that still use the old names, need a look. A test should check that both requests still send userid, timestamp and token with the same values.